The core calculation API has been renamed. The environment type, the income slot enum, and the business/donation field enums all have new names, and `CalculationInputField` now sits under `GlobalsInput`. The social-deduction calculators, including `CombinedBaseCalculation`, still use the old names and no longer compile. They need to build against the current core types and keep computing exactly as before.

`CombinedBaseCalculation` takes a `CalculationContext` in its constructor and passes it to `DualIncomeDeductionWithCouple`. It splits income entries between P1 and P2 by comparing `income.getSlot()` with `IncomeEntry.IncomeSlot.P2`. The core module now provides `CalcEnvironment` where `CalculationContext` used to be, and the period enum nested in `IncomeEntry` is `BusinessPeriod`. Both references break the build. The fix is to swap the import and the constructor parameter type to `CalcEnvironment`, and to compare against `IncomeEntry.BusinessPeriod.P2`. I am not adding an adapter or a deprecated alias for the old names. Sibling calculators such as `DependentBaseCalculation`, `SharedBaseCalculation` and `AllowanceCalculation` move to the new names directly, so this class should follow the same pattern.

The logic must stay as it is. Entries whose slot is `P2` go to `baseP2` and every other slot goes to `baseP1`. `baseAmount` is still preferred over revenue when it is set. The superclass constructor probably has to accept `CalcEnvironment` too, so I will check that before building. A test should pin down that P2 entries land in `baseP2`, that entries with other or null slots land in `baseP1`, and that a null `baseAmount` falls back to revenue.